The test helper that launches the main screen fails whenever no loading dialog appears on start-up. It treats a missing dialog as an error, so every test that starts from the main screen breaks on that precondition rather than on the behaviour it means to check. Launching should succeed whether or not a loading dialog shows, and still wait for one to close when it does.

Right now `launch()` builds MainActivity from the launcher intent and takes `ShadowDialog.getLatestDialog()`. It then asserts with `assertNotNull("no loading dialog", loading)`, polls up to 500 times with a 10 ms sleep and a main-looper idle while the dialog shows, and finally asserts it is no longer showing. If the activity does not put up a dialog during setup, that first assertion kills the launch. The new main-screen and story tests all call `AppRun.launch()`, so this helper has to tolerate starts where there is no dialog. Whether MainActivity always shows one probably depends on its loading path, which I should still check.

I'll drop the not-null assertion and the `assertNotNull` import it needs. Then I'll fold a null check into both the loop condition and the final `assertFalse`, so a missing dialog simply skips the wait and passes. A present dialog still gets the same bounded wait and the same "loading dialog still shown" failure. I'm not adding a separate early return, because keeping one path is simpler. The doc comment should say "any loading dialog". No other file needs changing for this. The existing launch-based tests should pass in both cases, with and without a dialog.